The repository DI module no longer matches the classes it wires up. Many data sources now have no-argument constructors. Several repositories take their data source through a parameter named differently, or have a different number of parameters. Some classes have been renamed or moved to other packages. The module therefore fails to compile, and where it does compile, positional `get()` calls no longer line up with the real parameters. The module needs to build cleanly again and declare every repository and data source against its current constructor and location, so the app can start and resolve them.

Right now the module builds each singleton with a run of positional `get()` calls, one for each constructor parameter the class used to have. Examples are seven for `LoginRepository2`, six for `MainRepository` with the last pinned to `ScheduleWebtoonRepository`, and five for `ExploreRepository2`. The data sources take one, two or three `get()`s. Some entries pin an argument by type, such as `MainRankingRepository(get(), get<MainRankingDataSource>())` and `NewsRepository(get(), get<NewsRemoteDataSource>())`. Several imports also point at places that no longer hold those classes: `AccountRepository`, `gidamoo.GidamooNewsDataSource`, `h5app.WebH5AppDataSource`, and the bare `tickethistory`, `tickethistoryadd` and `tickethistoryused` packages.

The cause is that the classes themselves changed. The data sources (`NovelScheduleRemoteDataSource`, `MainRankingDataSource`, `NewsRemoteDataSource`, `MenuRemoteDataSource`, `AccountRemoteDataSource`, `EpisodeListRemoteDataSource`, `FreePlusDatasource` and the rest) now construct with no arguments. The companion module already builds them as `NewsRemoteDataSource()`, `CategoryRemoteDataSource()` and `TicketHistoryAddRemoteDataSource()`. It also passes dependencies through `remoteDataSource = get()`, and once through `remoteSource` for `SpecialRepository`. So in this module the arity is wrong in many entries and the imports no longer resolve. The ticket history classes now live under `app.tickethistory2`, `app.ticket` and `app.menu.tickethistory`. The account repository is now `AccountDeleteRepository`. The web data source is `web.h5app.EmptyWebDataSource`. The gidamoo data-source role is filled by `gidamoo.GidamooNewsRepository`, which I import under an alias so the existing `GidamooNewsDataSource` name still reads as before. It needs to stay distinct from `app.news.GidamooNewsRepository`, which is imported unaliased.

For repositories whose constructors now have a single required dependency plus other parameters, I bind only that dependency by name, as in `remoteDataSource = get()` and `remoteDataSourceCash = get()` for `TorteNixUsedRepository`. The remaining parameters probably have defaults; I need to confirm that per class. I could keep positional calls trimmed to the new arity, and the type-pinned style the file already uses suggests that. But named binding is what the sibling module has moved to, and it survives parameter reordering, which positional calls do not. Classes that now take nothing, such as `LoginRepository2`, `MainRepository`, `MyRecentRepository` and `ExploreRepository`, just get `()`. Entries whose signature is unchanged, such as `EpisodeDownloadRepository(get(), get())` and `SearchRepository(get())`, stay as they are.

There are edge cases to watch. `MyInfoRemoteDataSource` will no longer be built on the `MenuRemoteDataSource` singleton. The comment above it says it shares that object's state, so the comment becomes wrong and should be corrected or dropped. The same applies to the notes that describe pinned second arguments for `MainRankingRepository`, `NewsRepository` and `TorteNixUsedRepository`, and to the comment about `ExploreRepository2`'s five arguments. `EmptyWebDataSource`, `NewsRemoteDataSource` and a few others are now also declared in the other module. If both modules are loaded together, I need to check how Koin's override setting treats the duplicates.

Other places have to move with this. The hand-written factory objects need retyping to the new names: `CashAddRepository2` instead of `CashAddDataSource`, `ExploreRepository2` instead of `ExploreViewRepository`, and `CommentReplyRepository2` for the reply use case. The ticket history factories become `internal`. The two gidamoo factory files switch to the aliased import. Any code that still references the old class names or packages needs a check.

A test should load the repository modules into a Koin context and resolve every declared type, so that a constructor whose shape drifts from its definition fails in CI rather than at the first runtime lookup. It should also assert that the two gidamoo types resolve to different instances, and that `get<AccountDeleteRepository>()` succeeds.